The detail video player's API doesn't fit how the preview screens use it from Kotlin. They read the start button, loading view and texture container as properties, expect the start button typed as an ImageView, and call a serial-play setter method. Those screens need to compile against the player without breaking existing Java callers.

Today the player keeps ivStart private and exposes it through getIvStart(), typed as View?. The loading view and texture container are plain getter functions, getLoading() and getContainer(). Serial play is only the var isSerialPlay. Kotlin code that writes player.ivStart, player.loading or player.container does not resolve against explicit getter functions. It also cannot call setSerialPlay(...) on a Kotlin property, so the preview screens fail to compile.

I'll make ivStart a public property with a private setter, typed ImageView?. I'll turn loading and container into read-only properties backed by mLoadingProgressBar and mTextureViewContainer. Their JVM getters stay getIvStart, getLoading and getContainer, so Java callers keep working. The only difference is that getIvStart now returns ImageView, which still assigns to View. A Kotlin fun named setSerialPlay(Boolean) would clash with the setter that isSerialPlay already generates, so I'll give it @JvmName("changeSerialPlay") and have it just assign isSerialPlay. The PropsManager and new widget changes probably serve the same screens. A test should check that both Kotlin property access and Java getter calls compile, and that setSerialPlay(true) leaves isSerialPlay true.